The generator code has accumulated throwaway local variables and unused imports. There are single-use temporaries that are only passed along or returned straight away, and a stream variable that only feeds a Scanner. The task is to tidy these up without changing behaviour, so the code reads more directly and the unused imports go away.

In FeatureModuleOrderer.loadFeatureModuleOrder, the InputStream from jsonFile.getContents() goes into a local that is used once, only to build the UTF-8 Scanner. I can pass getContents() straight into the Scanner constructor and then drop the java.io.InputStream import. The same kind of cleanup applies elsewhere. The PortDefinitionParser keyword alias can go. So can the split id temp. In Generate_ui, the findModuleURL retry name, the getGenerationListeners result, the date parts and the ResourceSet locals are all used once, and the Watermark and FeatureModuleOrderer locals are never read. The unused Matcher import goes too. Constructors stay as plain statements because they may run for their side effects, so I keep the calls themselves.

This is purely a readability change, so behaviour should not change. The Scanner still wraps the same stream with the same charset, and calls still happen in the same order. As a test, I'd pin that the feature order loads from a sample JSON file exactly as it did before. I'd also pin that the port ID lookup still returns the first prefix match.